When a still image's aspect ratio differs from the output size and it is fitted with CENTER_INSIDE, the areas beside or above the picture show random noise or leftover pixels instead of clean bars. Those areas should always be solid black, whatever the image or output size, so that slideshows and transitions look right.

When the source size differs from the output size, ImageSegment makes a fresh frame with cvCreateImage, sets an ROI on it from computeTargetRect, resizes the source into that ROI, and then resets the ROI so the whole frame is returned. cvCreateImage probably does not initialise its pixel buffer, and cvResize only writes inside the ROI. Under CENTER_INSIDE, everything outside the target rectangle therefore keeps whatever happened to be in memory. The comment already says the mode "leaves bars", but nothing ever makes those bars a defined colour.

My fix is to clear the new frame to zero right after it is created, before the ROI is set. Order matters: clearing after the ROI is set would only clear the target rectangle, which the resize overwrites anyway. cvSetZero is the plainest way to get black. Filling with cvSet and a scalar would also work, but nothing here needs a colour other than black. When the target rectangle fills the whole frame, the clear is a small wasted pass, which is acceptable. The branch that reuses tmp when sizes already match creates no new frame, so it needs nothing. I'll also update the comment to say the bars are black. A test should load an image whose aspect ratio differs from the output, fit it with CENTER_INSIDE, and check that a bar region averages to zero, for example with cvAvg.